WatchRecordListResponse, and the other response structs in the vidpioneer protocol package, talk to the com.qq.taf.jce runtime through single-letter classes (b, c_2, d, e) and overloaded methods all called a. Nobody can tell from reading writeTo, readFrom, equals or display which call serialises, deserialises, compares or prints a field. That makes the protocol classes hard to review and maintain. They should use the jce library's descriptively named stream, display and utility API, so each call says what it does. The wire format, field tags, required/optional flags and display output must stay exactly as they are today.

Today WatchRecordListResponse has four fields: errCode, pageContext, hasNextPage and recordList. In writeTo it writes errCode at tag 0 and hasNextPage at tag 2 every time. It writes pageContext at tag 1 and recordList at tag 3 only when they are non-null. readFrom reads them back at the same tags, with only errCode passing true for the required flag. recordList is read against the static cache_recordList and cast to ArrayList. equals compares all four fields through e.a. display and displaySimple go through a helper b built from the StringBuilder and level. Every one of these calls is named a, and the stream parameter types are d and c_2. Which overload runs can only be worked out from argument types.

The problem is purely one of legibility, and the fix is to call each operation by its real name. The output parameter of writeTo becomes the jce output stream, and its a calls become write. The parameter of readFrom becomes the input stream, and its a calls become read. equals uses the utility's equals. The display helper becomes the displayer class, with display for the labelled form and displaySimple for the boolean-terminated form. Why one file imports c_2 while NearbyOnlineResponse imports c for the same role is unclear. Both map to the input stream type, and I should confirm the readFrom override still matches the JceStruct signature in each file.

One call needs care. pageContext is read with _is.a(1, false), which takes no default value. That is the string-reading overload, so it maps to readString, not read. The typed read overloads take the current field value as a default and return the same type, so errCode and hasNextPage keep their current read-with-default shape. The recordList read keeps the explicit Object cast on cache_recordList so that it still resolves to the generic read overload. In display, the overloads differ by a String label versus a boolean last-item flag. Those map to display and displaySimple, with recordList keeping false as the final entry.

I could add thin wrapper methods around the old single-letter API instead. That would leave two names for everything, and the other protocol classes would still be unreadable. Switching the imports and calls directly is mechanical and leaves nothing behind. The same rewrite has to happen across the package. WatchRecordUploadResponse, WatchingPageResponse and NearbyOnlineResponse follow the identical pattern, and other JceStruct subclasses there probably do too. I also need to check that the named library classes actually provide the write, read, readString, equals, display and displaySimple overloads for int, boolean, String and ArrayList. If any mapping is wrong, compilation will fail or overload resolution will quietly pick something else.

Behaviour must not move. The tags stay 0 to 3. The null guards around pageContext and recordList stay, and errCode stays the only required field. The cache_recordList static and its initializer are untouched, and so are the equals preconditions above the comparison.

A test should write a populated instance and read it back into a fresh one, expecting equals to be true. It should do the same with null pageContext and recordList, to confirm those tags are skipped and the read-side defaults hold. It should compare the serialised bytes against bytes captured before the rename. It should check that display and displaySimple produce the same text they did before. Reading a stream that lacks tag 0 should still fail the way it does now, since errCode is required.